The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android resource ids live, which are under `R.id`. The bindings need to reference the real id fields so that they compile and find the views their layouts declare.

Today `FragmentAdBonusEarnedBinding.bind` assigns `id` from `R.ViewIds.button_ok`, `R.ViewIds.imageView10` and `R.ViewIds.title` before each `findChildViewById` call. The standard generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and these references will not resolve. The same pattern appears across the other binding classes. Some, like `FragmentHomeStepCountDailyBinding`, also pass `R.ViewIds.*` directly to the lookup, and those spots need the same fix. I'll switch every reference to `R.id.<name>` and keep the resource names exactly as they are.

The `missingId` block structure stays as it is: the order of lookups and the `id` assignment before each one. That keeps the behaviour where `id` names the first missing view. A test should bind each layout successfully. It should also confirm that a layout missing one child still gets its id reported through the existing failure path. I still need to search the rest of the project for any remaining `R.ViewIds` uses.